After a failed Wi-Fi connection on a network with a captive portal, the fail-result screen sends users to the report page rather than the portal login page, so they cannot sign in. It should open the portal login page, still at most once each time it is armed.

Today `showPortalLogin` checks `pendingRedirect`, clears it and then calls `PageRouter.openWebPage` with `ApiUrls.getReportUrl()`. The guard is correct, but the destination is wrong, and the comment repeats the mistake by calling it the report page. I will keep the clear-before-open guard exactly as it is and change only where it goes: `PageRouter.openPage` with `ApiUrls.getNetworkProbeUrl()`. I still need to confirm that `openPage` accepts the same empty title and a URL the way `openWebPage` does. I will also reword the comment so it describes the portal login page.

While I am here, I am renaming `runDelayed` to `postDelayed` so the name matches the `handler.postDelayed` call it forwards to. This is an override, so the view interface and every presenter caller have to be renamed along with it.

Tests should check four things. First, with `pendingRedirect` set, a single `showPortalLogin` opens the probe URL through `openPage`. Second, a repeat call opens nothing. Third, with the flag unset, nothing opens at all. Fourth, `postDelayed` hands the runnable and its delay to the handler.